The media and dialogs test class also carries a test for the SDK checks. That test forces Build.VERSION.SDK_INT to other values through reflection and asserts that SdkUtils' Honeycomb and Gingerbread checks flip. The checks are plain API-level comparisons, so the test only rewrites a framework constant and re-reads it. It proves nothing about our code and risks leaking state if the reset misbehaves. Drop it, and state plainly in the class documentation that job 25 has no input with a testable result.

Right now MediaAndDialogsTest covers three jobs: 23 (the single audio player), 24 (the waiting and update dialogs) and 25 (SdkUtils). The job 25 test, sdkChecksFollowTheRunningApiLevel, saves Build.VERSION.SDK_INT. It sets the field to 10 and then 8 with ReflectionHelpers.setStaticField, asserts that canUseHoneycombApi and canUseGingerBreadApi flip, and restores the value in a finally block. Each SdkUtils method is just a comparison against the API level. The test therefore checks that reassigning a static field changes what a read of that field returns. That is tautological, and mutating a framework static inside a shared Robolectric environment is brittle in its own right.

I'm not rewriting it with @Config(sdk=...) per test, because that would still only restate the comparisons. I'll remove the method. I'll also remove the imports that only it used, android.os.Build and ReflectionHelpers. The class Javadoc should then list only jobs 23 and 24. It should say that job 25 (constants and SDK checks) has no input with a result because its checks are plain comparisons of the API level, so a later reader doesn't put the test back. The old comment already said the constant classes hold nothing to test, which fits this.

The same reasoning applies in MMUtilsTest, where asserts that only echo constants such as SKU_PUSH and SDCARD_IMG_ROOT_DIR come out, along with the getContext identity check. The remaining media and dialog tests stay as they are. I should check that assertFalse is still used elsewhere in the class before deciding to keep its static import.